Find Files from the Current Folder tool searches the wrong place. With no folder given, it uses the JVM's start-up directory, not the folder the engine is in. The dialogs are also hard to read. The prompt says only "Find files containing:", so the user cannot see which folder is searched. The empty result just says "No files found.", without the folder or the text. The search should start in the engine's current folder, and both messages should name the folder, and the text where it applies.

Today `launch` falls back to `System.getProperty("user.dir")` when the argument is not an existing directory. That is the process's working directory. It does not follow the engine's `cd`, so once the user moves around, the search covers some unrelated tree. The engine's current folder is available through `MatlabPath.getCWD()`, and I'll use that as the fallback. The Explorer will probably start passing its own location through the table's find-files hook, so the folder-argument path matters too. That code stays as is: an existing directory still overrides the default, and anything else is taken as the text to search for.

The prompt and result strings are hard-coded English and never mention the folder. I'll move them into a resource bundle under the find package and load it once as a static. The prompt takes the folder as its argument. The "no files" message takes the folder and the text. Both dialogs share a "title" key. I'll format them with `MessageFormat`. That means the bundle entries must escape any apostrophes, and the properties file has to be created alongside with the keys "prompt", "title" and "nofiles". Otherwise `getBundle` throws when the class loads, and that would break the Explorer that now calls this class. The headless early return and the empty or cancelled input check stay as they are.

A test should open Find Files from the table's action manager on a temp folder with a nested file that contains a word. It should wait for a dialog whose prompt reads "Find the files in " followed by the folder path, then type the word and confirm. It should check that the result lists the nested file's path. A second case could check the no-match message for the folder and the text. The engine-folder fallback needs a test that sets the CWD through `MatlabPath`.